TabCreator builds each detail page tab and holds the result in a local declared as DetailTabPage. The tab classes it creates, such as AppDetailsTab, are built on DetailBaseTab. The factory should refer to tabs by that shared base so it keeps compiling and returns the right type as the tab classes are reworked.

Inside TabCreator's lambda, the tab is chosen from counter.count. A count of 0 gives an AppDetailsTab built from the page layout, page model and tab page count. A count of 2 goes down another branch, and the local detailTab starts out null. That local is typed as app.detail4.DetailTabPage. AppDetailsTab extends DetailBaseTab, and it is being reworked: it stops being final, its delegate property array changes type, and it gains accessors. So the safest type for the local is the base class the tabs actually extend, not DetailTabPage.

I'll change the import and the local's declared type to DetailBaseTab and leave the branching alone. I still need to check that the other branches, such as the reviews and topic pages, also extend DetailBaseTab, and that whatever consumes the returned value accepts that type. A test should confirm that a count of 0 yields an AppDetailsTab, and that a null or unmatched count leaves detailTab null.